The account manager and the request-result type used across the student, lead, course-student and classroom screens are named AccountManager3 and ApiResponse2. These names say nothing about what the types are, and the numeric suffixes invite confusion about whether other variants exist. The types are being renamed across the codebase. Every caller, including the add/edit student activity, must refer to them under their new names so the project keeps compiling. Permission checks and request callbacks must behave exactly as they do today. The work is purely a rename and must not change any behaviour.

The add/edit student activity uses the two types in two ways. It calls AccountManager3.getInstance().hasPermission(122L) in two places: once when choosing the dialog button texts for the check result with code 6, and once when deciding whether to go on to the enrollment flow. Its three ServiceDataRequester.ModelCallback implementations take an ApiResponse2 as the first parameter of onModelResult. Those callbacks are the custom-fields fetch, the mobile/name check and the save. Both types are being renamed project-wide, to TXAccountManager and RequestResult. Once they are, these references no longer resolve.

The fix here is mechanical. I swap the two imports and update the three overridden signatures. The parameter type has to match the interface declaration exactly, or the @Override fails to compile. I also update the two permission calls. I'm not adding type aliases or deprecated subclasses under the old names. That would leave two names for one thing, which is what the rename is meant to end. The callback bodies stay as they are, including the isActive() guards, the LoadingDialogs handling, and the comment about passing the check model's id rather than studentId.

Other callers change the same way. StudentLeadInfoFragment checks permission 241. TXCLeadAddEditActivity checks 242 and has a DataCallback.onDataBack that also takes the result type. StudentSelectActivity and TXECourseStudentListActivity check 122, and ClassroomListFragment checks 118. Some of those files reach the types without an explicit import in the visible lines, so I still need to check how each one resolves the names. Files outside this group probably reference them too. A project-wide search for both old names should come back empty before I consider this done. The declaration sites of ServiceDataRequester's callback interfaces have to change in the same step.

There's no logic to test beyond compilation. What matters is that the build succeeds and that the existing behaviour holds. A user without permission 122 should still get the cancel-only dialog path for code 6, and one with it should still be offered the enrollment option. Callers that read response.code, such as the student list loaders, should still see the same field.